Two problems with delivery documents. When I change the requested delivery date for several documents at once and some cannot be changed, for example because they are already delivered, the reason is cut off by the column and I cannot read it. The reason should appear in full. Also, the printed lines show only the description and quantity, so "10 Cement" could mean kilograms or bags. Each line should carry its unit of measure next to the description. Related exports should also show dates and statuses the way the screens do, not raw values.

The bulk action behind the exportBulkDeliveryDocsUC button moves the requested delivery date of the listed delivery documents to a target date. Documents that cannot be moved are refused with a reason, and for a delivered document that reason is the infoDeliveryDocumentAlreadyDelivered label. As far as I can tell, the result view puts that reason in a table column that clips long text. A user sees the start of the sentence and has to guess the rest. The fix belongs in how the refusal is rendered, probably as wrapping text and not a clipped cell. The table itself does not need to change. Widening the column would only move the limit, and longer translated labels would hit it again.

For the printed list, the line description goes into the PDF without its unit. The line DTO already carries a MerskaEnotaDto as its uom, so the data exists and only the output needs it. I plan to render it as the description followed by the unit in brackets, such as "Cement [kg]". A line with no unit still needs a look, so that we never print empty brackets or a null. The same pass covers the single-document PDF and the analytics XLSX exports. Those should print dates as dd.MM.yyyy, statuses as words ("Draft", "Delivered") and timestamps as date plus hours and minutes, matching the screens. Those changes live in the server-side report code.

For the tests in this presenter class, the document helper should give its Cement line a "kg" unit, so every document built through it exercises the unit path. The bulk-date test gets a fourth document, BS-4, with status DELIVERED. The "BS-" search now has to settle at three rows, not two. The first two documents must still reach the target date, and the XX-3 document must keep today's date. The delivered one must be refused. That refusal should show up as a Text node whose content equals the full localized reason. Comparing against the whole string is the point: it fails if the text is truncated or replaced by an ellipsis.

The report test keeps its checks that the file starts with %PDF and mentions Reporter. It adds a check for the literal "(Cement [kg]" in the raw bytes, read as ISO-8859-1. The opening parenthesis anchors the match to the start of a PDF text string, so the unit has to sit right after the description in the same run.